The dialog fragments carry redundant casts and awkward boolean expressions: explicit float/double widening before arithmetic, a needless cast on a settings lookup, and a ternary returning false/true. They add noise and trip lint warnings. Clean them up without changing any behaviour.

In MessageDialogFragment the progress rounding casts progress to float before dividing by 5.0f. The height and width helpers cast to double before multiplying by 0.9. The outside-tap check returns hasListener() ? false : true. None of these casts do anything, because Java already promotes int to float or double when the other operand is a float or double literal. So Math.round(progress / 5.0f) still takes the float overload and returns int, and (int)(h * 0.9) truncates exactly as before. The ternary is just the negation of hasListener(), so I can write it as !getModel().hasListener().

The same pattern shows up in SettingsListDialogFragment's height and width math and in SettingDetailFragment's getWidth. There, the (Setting) cast on the settings lookup is probably redundant if the list is typed, and the temporary variable can go. That needs checking before I drop the cast. A test should confirm that rounding to the nearest 5% and the computed dialog sizes are unchanged.